The mount-preview SVGA callback implements the player callback with methods named a() and b(), and it stops the view with e(). These names are unclear. It should use the descriptive player API (onRepeat, onFinished, stopAnimation) so it matches the other SVGA callbacks and stays readable.

Right now MountSvgaCallback has an empty a() and a b() that does the end-of-playback cleanup. On finish it hides mountPreviewLay, clears the drawable on moundSvgaImageView, calls e() on that view, and then calls System.gc(). All of this is inside a try block that logs any exception under "SVGA_callback_err" and does not rethrow it. The single-letter names make it hard to tell that b() is the finish hook and e() stops the animation. The same renaming is happening in the other SVGA callbacks, so this class has to match the interface's onRepeat/onFinished and the view's stopAnimation. Otherwise it probably stops compiling or stops overriding the right methods.

I am keeping the behaviour exactly as it is. Only the names change. The order of the cleanup calls and the catch-and-log handling stay the same, and onStep stays empty. A test should check that finishing playback hides the preview layout, clears the drawable, and stops the animation. It should also check that an exception in any of those steps is logged and not thrown.